The page-edit helper still returns its lists through an odd, unclear single-value type (n_2) whose operators carry one-letter names (j, l). Meanwhile the other repositories and forms now speak standard RxJava. This helper should do the same, so callers can compose its results with the rest of the code.

Right now fetchList wraps getList in n_2.j, which reads as a lazy callable. saveAndFetch does the same around saveList, yields true, and then maps with l to re-read the page. So the list it emits is whatever the cache holds after the write. The other classes are moving to io.reactivex.Single, with fromCallable in place of j and map in place of l. Keeping this helper on n_2 would make callers mix two stream types.

I swap the import and change each return type to Single<List<Symbol?>>. The bodies keep their meaning: the write still runs before the read inside one deferred callable chain, and nothing runs until someone subscribes. Callers that used the one-letter subscribe or operator names still need a look, since they should now call subscribe and map. A test should check that saveAndFetch emits the list as stored after saving. It should also check that no cache access happens before subscription.